The voice playback manager used by the reader's text-to-speech exposes a public API with meaningless names. Its playback-state enum is called `c`, its launcher-type enum is called `b`, and several methods are single letters such as `F()`, `I()`, `a()`, `a(long,int,int,int)`, `d`, `e` and `f`. Callers in the reader activity, the reader bridge, the menu controller, the call-state listener and other places end up reading like `manager.I()` or `VoicePlayManager.c.STOP`. Nobody can tell what these calls do without opening the class. The names should say what each type and method means, and behaviour must stay exactly the same.

Right now `VoicePlayManager` has two nested enums. `c` holds the playback states PLAYING, PAUSE, BLOCK and STOP, and `b` holds the launcher types NORMAL_READER and PRIATED_READER. The `playState` and `launcherType` fields use these types, as do `getPlayState`, `setPlayState`, `setLauncherType` and the static `launcherTypeOf`. `setPlayState` routes STOP to `stop()`, PAUSE to `pause()` and PLAYING to `resume()`, and stores any other state directly. Several short-named methods are thin wrappers. `F()` calls `resume()`, while `I()` and `a()` both call `stop()`. `a(long,int,int,int)`, `d`, `e` and `f` have empty bodies.

Nothing is broken. The need is readability: every call site carries the opaque names with it. The javadoc on the enums already says what they are ("Playback state", "Which reader started the playback"), so the enums become `PlayState` and `LauncherType`.

For the methods, I pick names from the context the callers give. `CallStateListener` calls `F()` on the branch where a call ends, the manager was not stopped by the call, and the earlier check has not matched, so `resumePlayback` fits. `IxleTiaActivity` calls `I()` just before setting the pirated launcher type and calling `play(true)`, so it becomes `stopBeforePiratedPlay`. `a()` is called when the activity tears down and when the menu controller stops voice before reading the chapter position, so it becomes `stopOnExit`. The empty-bodied ones take their names from the intent suggested by their parameters and the surrounding class: `playAfterReward`, `reloadSettings`, `reloadOnlineVoice` and `setMultiRoleActive`. These are still guesses, because the bodies are empty, and the remaining callers in the project probably need a look to confirm them. I am renaming rather than merging the wrappers into direct `stop()` and `resume()` calls. Each caller's intent stays visible, and the wrappers remain a place to add behaviour later.

Edge cases are few because the logic does not change. The enum constant names, including the misspelled PRIATED_READER, stay as they are. Callers reference them, and they may be persisted or compared elsewhere, so I keep the rename to the outer names only. `setPlayState` still stores BLOCK directly, and `pause` and `resume` keep their guards. I leave the overloaded `a` pair alone except for renaming both. Renaming them separately also removes an overload that was easy to confuse.

Outside the class, every reference has to follow. That means `IxleTiaActivity` (including the pause-repaint check and `releasePresenter`), `BookReaderBridge` (`pausePlayback`, `isVoicePlaying`, `isVoiceActive`), `MenuController`, `ReaderEventListener`, `CallStateListener` and `BookInfoHelper`. Any other users of `d`, `e`, `f` or the four-argument `a` need updating too, and the compiler will flag them. Reflection or string-based lookup of these names would not be caught, so that is worth a search.

For tests, I want to pin down the state machine under its new names. `setPlayState(PlayState.PAUSE)` from PLAYING should give PAUSE. `resume` from PAUSE or BLOCK should give PLAYING. `stop`, `stopOnExit` and `stopBeforePiratedPlay` should all leave STOP with `playStartMillis` reset. `resumePlayback` should behave like `resume`. `setLauncherType(LauncherType.PRIATED_READER)` should be reflected by `launcherTypeOf`.